The render context class in the `render` package is called `RenderContext2`. The trailing "2" says nothing about what the class is for, so anyone reading the pipeline, pass or effect code has to guess. Rename it to `GameRenderContext` throughout the codebase, because dependent code has to refer to it by that name. Behaviour must not change.

Right now `BaseRenderPipeline` keeps a `RenderContext2` in its protected `context` field. It passes that type to `applyPostEffects`, returns it from `getStats()`, and uses it as a local in `render()`, where it throws `IllegalStateException` if the context is null. The same type name appears all over the code. The `ParticleRenderer` interface declares `getStats()` with it. `RenderPass` uses it for `context`, `prepare`, `initialize` and `applyPostEffects`. `RenderPipeline` uses it in its field and in `processNodes`, and constructs it with `new RenderContext2(cfg)`. `RenderContextHolder` has it in `setContext` and `getContext`. The gl30 effect constructors take it as a parameter. The Javadoc on `ShaderType` and `FrameBufferType` also names it.

I'm doing a pure rename and not adding a subclass or a deprecated alias. Keeping both names would leave the confusing one in use indefinitely, and a clean rename is easy to review. Every import of `render.RenderContext2` has to change, along with every field, parameter, return type and local. The interface signatures must match their implementations, so `ParticleRenderer.getStats()` and the overrides in `BaseRenderPipeline` and `RenderPipeline` all change together. The class file in `render` needs renaming too. Any reflective or string references, and any other subclasses of the effects, still need checking. The existing tests are enough to cover this: the project should compile with the old name gone, and the render output should be identical.